The Koin factory types in the home-appliance DI code use an unclear parameter type, `a_2`, imported from `vm`, where Koin's parameter holder belongs. These factories should use Koin's real parameters type so they match what Koin passes to definitions and stay readable and consistent.

Right now IsPropertyReadableFactory implements (Scope, a_2) -> ApplianceConnectionReader, and its invoke takes `params: a_2`. The object only reads the scope: it builds IsPropertyReadableUCImpl with propertyRepo from scope.get() and never touches params. The problem is the type itself. `a_2` is an unclear name from `vm`, while Koin hands definitions a ParametersHolder. So I'll change the function type and the invoke parameter to org.koin.core.parameter.ParametersHolder and import that in place of vm.a_2.

Every sibling factory has the same shape. That includes HomeApplianceDIModule1_3, the event factories 1_26 to 1_30, the list factories 1_31 to 1_33, and 1_24, 1_36 and 1_37. Each one gets the same swap, so the Function2 types all agree. Nothing depends on the parameter's contents, so runtime behaviour should not change. Once every file is converted, I still need to check for leftover uses of `vm.a_2` and for code that calls these factories with an `a_2` argument. Some KDoc, such as on 1_3 and 1_31, still says "a_2" and should probably be reworded. A test could resolve ApplianceConnectionReader through the module and confirm it gets an IsPropertyReadableUCImpl.